The message-list screens share base-class fields whose names say nothing true about them. The list of message bubbles is called `listener`, which suggests a callback object, and the y coordinate where the scrollable list area begins is called `mode2`, which suggests a mode flag. Every hit test, scroll clamp and paint cull in the history screen reads these fields, so anyone working on scrolling or tapping has to decode them first, and mistakes slip in easily. Give them names that say what they hold, and keep behaviour exactly as it is now.

Right now the history screen reads two inherited fields from MessageScreen all over the place. `listener` is an ObjectList of PopupBubble objects, created in the MessageScreen constructor and filled by ChatManager. The screen indexes it by `scrollY` to find the current bubble and walks it in paint to lay bubbles out and cull them. `mode2` is a byte set to 27 in the same constructor. It marks the top edge of the list area. It is the lower bound in the paint visibility test `popupBubble.y + popupBubble.height >= mode2`, it is the lower bound in the pointer-press, drag and release checks against `lParam` and `pressY`, and it is the target when the screen scrolls a selected bubble back into view by adding `mode2 - popupBubble.y` to `itemWidth`.

Neither field is a listener or a mode. Once I read them as the bubble list and the list-top coordinate, the code is easy to follow. With the current names, a line like `popupBubble2.top + itemWidth > mode2` does not read as a clamp at the top edge. I will rename them in MessageScreen to `bubbles` and `listTop` and keep their types, `ObjectList` and `byte`, and the initial value of 27. Every reader then changes along with them.

Another option is a rename only in this screen, using a local alias or getter. But the fields are public and shared. ConversationScreen uses both in its paint loop and its dialog geometry, and ChatManager rebuilds the list with `ls.listener = new ObjectList()` and reads its size for `posX` and `posY`. An alias would leave two names for one thing and would not clear up the confusion. A straight rename across every user is cleaner, and the compiler flags any reference I miss, because the old names stop existing. ConversationScreen has its own unclear fields (`mode5`, `mode1Flag`, `NO_INDEX` and so on) that I will rename in the same pass while I'm there, but those do not touch this screen.

In this screen every `listener.get`, `listener.size` and `listener == null` becomes the `bubbles` form. That covers paint, the expand and collapse path, the key handlers for left, right, up (2), down (6) and select (8), onItemIndex, and onSelected. Every `mode2` comparison becomes `listTop`. I must not change any operator or bound on the way: `<=` and `>=` in the press guard, `>` and `<` in the release guard, the `> 5` drag threshold, and the `- 1` size checks that detect the last item. The scrollbar call `drawScrollBar(27 + scrollY * posY, ...)` hardcodes 27 rather than reading the field. I will leave it alone so the rename stays behaviour-neutral, though it probably should follow `listTop` later.

The edge cases are the same as before. The empty-list guards with `size() > 0` still protect the key handlers. The drag path still checks `bubbles == null` before reading the size. onItemIndex still resets `scrollY` to -1 when the last item goes away. Since ChatManager replaces the list object instead of clearing it, every access has to go through the field at use time rather than a cached reference. The code already works that way, and I'll keep it.

Nothing behavioural should change, so a test only needs to confirm equivalence. It should load a history with several bubbles and check that paint marks the same first visible index. A press just below y 27 should select a bubble, and a press at or above it should not. Dragging down should stop the first bubble's top at the list top. Stepping with up and down should scroll the selected bubble fully into view. And with an empty list, the bottom bar should drop the Open label.